The coupon center list item refers to RxJava through names that are unclear: the type `b0_2` for the timer and `Schedulers.d()` for the network thread. They probably don't resolve against the standard RxJava 2 API, and they make the code hard to read. It should use the ordinary RxJava names and keep the same behaviour, so the module builds and stays maintainable.

In `ItemCouponCenterListView` the coupon-obtain request is built from `CouponApi.getUserCouponObtain` and subscribed on `Schedulers.d()`. The inline comment marks that as the network request thread, and results are observed on `AndroidSchedulers.mainThread()` into `CouponObtainCallback`. After a successful claim, it shows the "已领取" tip and starts a 1000 ms `b0_2.timer`, which then posts `postCouponReceiveSuccess` on the RxBus. Neither `b0_2` nor `d()` means anything to a reader. The imported `io.reactivex.b0_2` is probably meant to be `Observable`, and the network-thread comment points to `Schedulers.io()`. I will use those names and not guess at a computation or new-thread scheduler here. The timer keeps its default scheduler, so the existing comment about it running off the main thread stays accurate.

Other sources, and shared interfaces such as `ObservableProvider.asObservable`, probably use the same unclear names as well. They need to be converted together so that the types line up across modules. There are also other odd scheduler and `RxView` calls in places I still need to check. A test should pin down three things: the obtain request subscribes on the io scheduler, the callback runs on the main thread, and the success event fires only after the 1000 ms delay.